When the user starts a cloud sync while the cloud is not yet configured, the configuration dialog appears. If the user cancels it or configuration fails, the sync dialog still opens anyway. That makes no sense and invites a sync that cannot work. The sync dialog should open only once the cloud is actually configured.

In CloudSyncAction.actionPerformed I check MenugreatOrderDataService.get().isCloudConfigured(). If that is false, I run CloudConfigAction.execute() and then re-read the flag into cloudConfigured. But nothing uses that re-read value. Execution falls through to building a CloudSyncDialog, setting performAutoSync and showing it. The leading comment even says the sync dialog opens "whether or not configuration succeeded". So a cancelled or failed configuration still lands the user in a sync dialog with no usable cloud.

The smallest fix is to return right after the re-check when the service still reports the cloud as unconfigured. This relies on execute() blocking until the config dialog closes, which the existing re-check already seems to assume. I'll update the comment to match. I could instead leave the decision to CloudSyncDialog, but it is probably built on the premise of a configured cloud.

A test should cover three cases. First, when configuration leaves the cloud unconfigured, no sync dialog is created. Second, when configuration succeeds, the dialog opens with performAutoSync applied. Third, when the cloud is already configured, the config action is skipped.